On the current-appointment list, the loading dialog stays on screen when a garage status check reports a fault (status 3). It also stays when one of the later requests fails outright. Users see a spinner sitting over the fault message, or a spinner that never goes away. Separately, countdown timers keep running for rows that have been redrawn or whose screen is gone, so stale timers pile up. The dialog should close on fault and on failure, and timers for rows no longer on screen should stop.

Right now, when the garage status comes back, the adapter behaves as follows. Status 1 re-polls queryGarageStatus and status 2 moves on to queryBerthStatus. Status 3 speaks a TTS fault message and shows an AlertDialogMsg, but it never calls adl.setDismiss(), so the loading dialog stays up behind the alert. A later request's onFail handler also never dismisses adl before parsing the error response, which leaves the spinner stuck. The fix is to call adl.setDismiss() at the start of both paths. I leave "any other status" as it is, and I keep the comment describing that path with the dialog still shown accurate.

The timer problem comes from getView. Every call constructs a new TimeCount and starts it, and the time field only remembers the last one. Earlier timers keep ticking and writing into a TextView that may now belong to a recycled row, or to a destroyed activity. One option is to keep one timer per holder and cancel it on rebind. But a row that is simply dropped, or a screen that is destroyed, would never rebind. A check inside onTick covers both cases. If code_btn.getWindowToken() is null, the view is detached, so the timer calls cancel() and skips the setText. Otherwise the existing type == 1 formatting runs unchanged.

One caveat: a recycled view that is still attached keeps its window token. An old timer and a new timer could then both write to the same TextView, so that case still needs a look. A test should confirm three things. The loading dialog closes on status 3 and on onFail. A timer whose view is detached stops calling setText. An attached row keeps counting down.